The colour settings screen shows the wrong current colour for the move-comments row. Every other row shows the colour actually in use, but this one always shows the built-in green. So after a theme change it no longer matches what the moves view draws, which misleads anyone picking colours.

In ColoresActivity each row in colorEntries is built as key, label, custom colour, current colour. The current colour comes from the matching *Actual int through toHexString. For the comments row I already compute colorAct13 from cla_ColorJugadasComentariosActual, but then I ignore it and append the literal "0xFF00CD00". The row therefore always shows the default green, even when the user's own choice sets something else. The neighbouring cla_ColorCursorJugadas row follows the same pattern and computes colorAct14 the same way. I should probably check that its row really uses that value.

The fix is to use colorAct13 in that slot. Nothing in the row format changes. Hardcoding would only be right if the *Actual ints were never written. The main activity now writes the move-text cla_…Actual keys from the chosen cla_ColorTemas when preferences are applied, including cla_ColorJugadasComentariosActual, so the stored int is the one to trust. A test should set a value for cla_ColorJugadasComentariosActual other than green, open the colours screen, and check that the comments row shows that hex value and not 0xFF00CD00.